DpSpacingDivider and BottomListDialog get their dp-to-pixel sizes and color strings from utilcode helpers with unclear names, q1_2 and u_2. Those names hide what each call does. The code should call the library's readable utilities, with no change in behaviour.

In DpSpacingDivider, edgeSpacing and dividerSize come from q1_2.b(16.0F) and q1_2.b(8.0F). BottomListDialog uses the same call for its 0.5 dp default divider height, its 50 dp fallback button height and its 20 dp left margin. It also uses u_2.d to turn color ints into strings for createStateDrawable. Those names tell a reader nothing. The call sites only make sense if b is dp-to-pixel and d is int-to-RGB-string, so I'm pointing them at SizeUtils.dp2px and ColorUtils.int2RgbString. I'm not adding local helpers or wrappers, because the library already has these names. Only the imports and call sites change. The arguments stay exactly as they are.

The risk is a behaviour change. I still need to check that dp2px rounds the same way, since 0.5 dp can land at zero or one pixel, and that int2RgbString gives the format createStateDrawable expects. Other files that use the old names still need a look and the same swap. A test should pin the resulting pixel sizes at a known density and the parsed color strings.